On the Contact Us screen, every order-type tile opens the order picker, even for types that have no order to pick. Type "13" is General Query, and "11" is another type with no order. Tapping either should go straight to the Contact Us problem form, so the user can describe the issue and raise a ticket with an empty order id and that type recorded.

Right now OrderCategoryAdapter's click handler always builds an Intent for PickOrderActivity and passes only "orderTypeId". For order types with no order behind them, that sends the user to a list they can't use. The problem form already exists as OrderProblemActivity. For these types it probably just needs the extras it normally gets after an order is chosen: the type, a "position", and an "orderId". I should check how it reads them. Here "orderId" is an empty string and "position" is the tile's adapter position. That means `position` in onBindViewHolder has to become final so the listener can capture it. Using the bound position is fine because the click handler is reattached on every bind.

I'll keep the single Intent and switch its target with setClass when orderTypeID is "11" or "13". That is simpler than a second branch that duplicates the orderTypeId extra. The ids are compared as strings, matching how CategoryModel stores them. The class comment should say that these two types skip the picker. For the test: scroll to the General Query tile, tap it, and check that the title reads "Contact Us". Then submit a description and assert that the ticket confirmation dialog shows, the stored ticket has an empty orderId, and its orderTypeId is "13".